The single-page EPUB drawable has a batch of robustness problems. Text hit-testing crashes when the page isn't ready yet or the engine returns fewer than two selection positions. Gallery pages render only once and go blank on later render requests. Code-block bitmaps from different paragraphs with identical bounds share one cache entry, so the wrong image shows. Missing or undecodable images crash the reader. Title bitmaps and GIF drawables are never freed. These cause crashes, wrong content and memory growth during normal reading, and should be fixed so every page draws correctly and cleans up after itself.

Looking at hitTestText, the code indexes dkFlowPositions[0] and [1] directly. An earlier comment even says it assumes the engine returns at least two positions. The single-point hit path a little further down makes the same assumption. If getSelectionRange returns null or a short array, that is an exception on a user tap. hitTestText also reaches into mTypesettingContext and mTypesettingResult without checking readiness, and those may not be settled before typesetting finishes. So I'll return an empty EpubTextAnchor when isReady() is false, and in both places when the positions are null or fewer than two. Callers already need to handle an anchor that selects nothing, though I should confirm they treat an empty anchor gracefully. Since readiness is now read from the UI thread, and the field comment says it may be written by a worker thread, mIsReady should be volatile so the read sees the latest write.

The render path is the subtler one. The current condition is !isused, or the page has no galleries. That means once isused is true, a gallery page skips qzePage.render entirely, and any later render into a fresh bitmap comes out empty. The comment presents this as intended, but the actual cost it avoids is reloading extra resources, not drawing. I'll compute the same condition into a loadExtra flag and always render. Only LoadExtraResource and the onPageRenderOk callback are gated on that flag. This keeps non-gallery pages behaving exactly as before, since they reload every time, and stops gallery pages from losing their content. I'm leaving the stray qzePage null check as is. It's harmless, and restructuring the block isn't the point here.

The code-block cache key is built only from bounds. Two code blocks on different pages or chapters can share identical rectangles, and MemoryCacheUtils will hand back the first one's bitmap. Prefixing the key with startFlow's chapter and paragraph index makes it unique per block while still allowing reuse for the same block. I should check that startFlow is in scope and non-null at that point in the loop.

Image decoding appears in two places: the hit-test info builder and the image content's bitmap loader. Both trust getFileContent and decodeByteArray. A missing file or corrupt image gives null, and then img_bt.length or b.getWidth() throws. Returning null early in both matches what the surrounding methods can already return. I still need to verify the call sites handle a null result rather than just deferring the crash. The GIF conversion builds its ByteArrayInputStream outside the try, so a null byte array escapes the catch. Moving it inside keeps failures contained.

Resource cleanup has two real bugs. Two release loops call bitmap.isRecycled(), which is a query that does nothing, so the title bitmaps leak. They should call recycle(). The GIF content's discard() clears its bounds but never releases gifDrawable, which holds native frame buffers. I'll recycle it and null it out. I also need to make sure nothing draws those title bitmaps after release.

For tests, I want to pin down these behaviors. hitTestText on a not-ready page, and with a stubbed engine returning zero or one position, should give an empty anchor with no exception. A gallery page rendered twice should draw both times but load extras once. Two code blocks with equal bounds in different paragraphs should get distinct cache entries. A missing or undecodable image path should return null instead of throwing. After discard and release, the GIF drawable and title bitmaps should report recycled.